Picking on meshes with more than 32767 vertices fails: triangles that use high vertex indices come out at the wrong positions, and reading them can run out of bounds. Both the mesh-part picker and the intersection utilities must read 16-bit indices as unsigned values, so every index up to 65535 hits the right triangle.

In MeshPartPicker, each triangle's three indices come from indices2 at blockOffset + itt and the next two slots. Each index is multiplied by vertexTotalSize, vertexPositionOffset is added, and the result is used to read positions2. The buffer most likely holds Java shorts, which are signed. Any index above 32767 reads back as a negative number, so the computed position offset is negative, or at least wrong. The picker then either throws on the buffer read or tests a garbage triangle.

The fix is to mask each index with & 0xFFFF before the multiply, which gives back the unsigned 16-bit value. Using an int index buffer instead would touch every caller and the memory layout, so masking is much smaller. IntersectionUtils has the same first/second/third computation over indices.get, so it needs the same mask. A test should build a mesh with more than 32768 vertices, place a triangle that uses indices above 32767, and check that both paths hit it at the expected point.